The networking calls in NeedLoginActivity, and in the view models around it, go through helpers with unclear names: p_2.n, .y, f_2.b, lh.c and .a(). Nobody can tell from reading them what the request or parsing does. I want these call sites written against the HTTP library's own readable API, so that they can be maintained and reviewed, with no change in behaviour.

When the password has been changed, NeedLoginActivity first tries to close the warning. It builds a request with p_2.n("/api/user/closeWarnPassword").addCommonParams(), attaches signed params through .y(params), and wraps it in f_2.b(...) with an anonymous lh.c<String> parser. It then awaits the result with .a(). On error it shows a toast and falls back to redirectToLogin(). The logic is fine. The problem is that bh.f_2, kh.p_2 and lh.c say nothing about their purpose.

The other view models are being moved over in the same pass. Their p_2.n usages become RxHttp.postJson, with addAll, toAwait and SimpleParser. Elsewhere, ChangePasswordViewModel already calls p_2.postJson on /api/user/modifyPassword, which suggests p_2.n is a JSON POST. So here I use RxHttp.postJson(...).addCommonParams(), request.addAll(params), toAwait(object : SimpleParser<String>() {}) and .await(). I drop the bh.f_2 and kh.p_2 imports and add the rxhttp ones.

The error lambda and the redirect flow stay as they are. I should check that addCommonParams still accepts the RxHttp param type, and that SimpleParser<String> parses the same way lh.c<String> did. A test should confirm three things: the endpoint is posted as JSON with the type and mobile fields, a thrown error still produces the toast and the login redirect, and success does not redirect.